The reminder action bottom sheet gets today's date through an unclear name, `f_2.c0()`, imported from `k.b.a`. It should use the ThreeTen `LocalDate` type directly, as the widgets and calendar code are moving to. That makes the "today" check readable and consistent across the app.

Right now `ReminderActionBottomSheet` imports `k.b.a.f_2` and computes `today` with `f_2.c0()`. It then shows the done option only when `item.date == today`, and per the comment the pin option follows the same rule. Nothing in the code explains what `f_2` or `c0` are. The same pattern appears in `WidgetPendingIntents`, `LogsWidgetProvider` and `CollapsingCalendarV2`, which are switching to `org.threeten.bp.LocalDate` at the same time. I'm replacing the import and calling `LocalDate.now()` here too, rather than wrapping the old name in a helper, so every call site speaks one type.

The comparison depends on `item.date` being the same date type. Since the calendar and widget signatures now take `LocalDate`, the reminder model probably does as well, but I should check that this equality still compiles and compares by value. `LocalDate.now()` reads the system default zone, and I still need to confirm that matches what the old call returned around midnight. A test should pin down that a reminder dated today shows done and pin, and one dated yesterday or tomorrow hides them.